The voucher screen calls two helpers whose names say nothing about what they do. One adds the all-caps filter to the voucher input's existing filters, and the other starts the voucher animation on success. A reader can't tell what either call does without chasing it down. The screen should use clearly named, standard calls for these two steps so it is readable and easier to maintain, with no change in behavior.

VoucherFragment reads the current filters from et_input so it can pass them along with an InputFilter.AllCaps. Today it builds the combined array through rg.a_2.c(filters, new InputFilter.AllCaps()), and the name doesn't say what that does. Later, on the success path, it switches view_switcher to child 1 and calls k() on the LottieAnimationView for iv_voucher. From where they're used, the first almost certainly appends one element to an array and the second starts the animation. Their names hide both facts.

I'll swap in the well-known equivalents: Kotlin's ArraysKt.plus for the array append, which needs a new import, and LottieAnimationView.playAnimation(). Both already come from libraries the project uses, so this is clearer than writing a local helper or leaving a comment next to the opaque calls. I should still confirm that rg.a_2.c really behaves like ArraysKt.plus, keeping the existing filters in order and adding AllCaps last, and that k() is really playAnimation and not some other playback method. If rg.a_2 has no other callers, it can probably go. A test should check that et_input ends up with its original filters plus AllCaps at the end, and that the voucher animation starts once the success view is shown.